The consent fragments build their language tabs and react to tab selection through TabLayout calls with opaque single-letter names, such as TabLayout.d, TabLayout.g, z(), t(), s(), e(), d() and i(). This makes the tab setup and selection handling hard to read and to maintain. Rewrite it against the standard named TabLayout API. Tabs, their order and the selected-language behaviour must stay exactly as they are.

In this fragment, setupTabs returns early if tabCount is already above zero. Otherwise it adds one tab per ConsentNonTelco entry, with both text and tag set to consentNonTelco.language, and then attaches tabListener. Only the listener's selection callback does anything. It writes the tab's i() value as a string into viewModel.consentTypeData, and that value drives the lookup that fills selectedTelco. The other two callbacks are empty. The letter names make it unclear which callback is selection and which tab property is read, so I am moving to onTabSelected, onTabUnselected, onTabReselected, newTab, setText, setTag, addTab and addOnTabSelectedListener.

For the key I read tab.tag, not the text. The tag is set from the same language string, so the value written to consentTypeData is unchanged. The tag is also the explicit lookup key, so it stays correct even if the displayed text is later changed.

The early return on tabCount and the tab!! dereference stay as they are. The sibling consent fragments need the same conversion. Some of them also call LiveData methods with letter names like o() and e(), which map to setValue and value.

A test should check three things. Selecting a tab sets consentTypeData to that entry's language. Calling setupTabs a second time neither duplicates the tabs nor attaches a second listener. A single tab still gets the left selector background.